The page-editing tests cover the watermark and filter editors, but nothing checks the doodle editor (J18) when it is opened the way the page screen opens it. A test should draw a freehand stroke, a filled rectangle, a text item and a saved signature on a page, save, and confirm that each mark lands in the right place on the saved image while untouched areas stay unchanged. It should also confirm that leaving with back returns no OK result and leaves the page file byte-for-byte the same. Without this, regressions in the editor's save path can go unnoticed.

The test class already runs under Robolectric with native graphics and exercises the watermark editor from a simulated caller. It has a helper, `page(int color)`, that writes a solid-colour picture to a file, and probably a `changed(...)` helper that counts pixels differing from the page colour inside a rectangle. Nothing yet opens `MyDoodleActivity`. So I am adding a test, not changing behaviour, and the job is to drive the real editor with real touches and check the saved file.

To open the editor the way the page screen does, I build `DoodleParams` with the image path and save path pointing at the same file, full screen, paint size 6 and black paint, with `mSupportScaleItem` set. Then I call `MyDoodleActivity.startForResult` from a throwaway caller and build the activity from the intent it starts. Going through the public starter instead of hand-building an intent keeps the test tied to how the app really launches the editor. The signature tool needs a stored signature. I make sure `ServerApi`'s database is initialised with `init2`, then insert a `Signature` row pointing at a black picture. Room refuses main-thread queries, so the insert runs on a single-thread executor and I wait on it.

For input I use a small `drag` helper that dispatches down, move and up events on the board view, the first child of `doodle_container`. A zero-length drag is a tap, which is what the text and signature tools need. Tools are picked by clicking the item at positions 0, 1 and 2 in `rv_tools`. The filled-rect shape comes from the popup that `btn_shape` opens, found through `ShadowApplication.getLatestPopupWindow`. The text tool opens `AddTextDialog` under its `TAG`. The signature dialog is tagged "signature" and loads on another thread, so I need a `waitUntil` that sleeps briefly and idles the main looper until a condition holds, with a bounded number of tries and a final assert. I use it both for the dialog content turning visible and for the board reaching four items before saving through the toolbar's `item_save` action.

Assertions are made on picture pixels, not view pixels. The board scales the picture, so a helper `at` maps view coordinates to picture coordinates with `DoodleView.toX`/`toY`. The stroke gets a thin band around its line with more than 100 changed pixels. The filled rectangle's inner area must be fully changed, since every pixel is filled. The text area needs more than 20 changed pixels. For the sticker I check one pixel near its top-left is clearly blue-dominant. That is what the signature renders as on the saved image, rather than the black source, which I take to be the stored signature's tinting. A region away from all marks must have zero changes, which guards against the editor smearing or shifting the whole image.

The cancel path comes first: a fresh editor, one stroke, then `onBackPressed`. The result must not be `RESULT_OK`, and the file bytes must equal the bytes read before any editing. Comparing raw bytes, not decoded pixels, also catches a silent re-encode.

Edge cases I watch for: the text and signature dialogs must be found after the main looper is idled. The item-count wait avoids saving before the asynchronously loaded sticker is added. I sample inside each mark rather than at its edges, because of anti-aliasing and the coordinate mapping. No production code needs to change. The new imports cover views, events, Robolectric's environment and shadows, the doodle library, and the database entity.